When the nav bar's map button list is built, the full-map and 2D/3D buttons always start with the local-map and 3D icons. The real map state may already be all-map or 3D, so the buttons can show the wrong icon. They should match the current state from the start.

When the map button list is initialised, the Full entry is created with R.mipmap.map_local and the Dimensions entry with R.mipmap.navbar_ic_map_3d, whatever the fragment's flags say. Elsewhere, mapStatusChange and the camera listener switch these icons from isShowAllMap and isShow3D. If the list is rebuilt while those flags are already set, the buttons start out contradicting the map until the next status or camera event. The fix is to choose the starting icon from the same flags: map_all when isShowAllMap is set, and navbar_ic_map_2d when isShow3D is set. That follows the mapping those handlers probably use. I still need to confirm it matches them exactly.

The Location entry has only one icon, so it stays as it is. Every entry still starts GONE and becomes visible only after its permission check. The flags have to be settled before this code runs, which I should check. A test could set isShow3D or isShowAllMap, rebuild the list, and assert which icon each entry carries.